The compose-screen adapters and listeners use parameter and local names that say nothing about their role: the movie list adapter's getView has an int called i, a ViewGroup called viewgroup, and a holder called viewholder, and the scrap-heap callback repeats the same holder name. Readers have to work out from types what each one means. I want these names to say what each thing is, across the compose fragments and helpers, so the code is easier to read and review. Behaviour must not change at all.

Today the movie adapter's getView takes (int i, View view, ViewGroup viewgroup). It fetches the Movie with getItem(i), inflates compose_movie_list_item into viewgroup when view is null, and tags a fresh ViewHolder onto the view. Otherwise it reads the existing holder back through ViewTagger, then binds the movie with the imageLoader and activity. onMovedToScrapHeap reads the tag and recycles the holder when it is not null. The logic is fine. The trouble is only that the names give no meaning: i is really the list position, and viewgroup is the parent the inflater takes layout params from without attaching.

I plan to rename i to position, viewgroup to parent, and viewholder to holder in both methods. These names match Android's adapter conventions and the ones I am giving the sibling adapters and listeners: the music adapter and the place helper click listeners. A broader cleanup, such as extracting a shared holder-lookup helper, is tempting because the two adapters do similar tag work. But the music adapter creates a holder when a reused view lacks one, and the movie adapter does not, so merging them would change behaviour. I am keeping this to renames only.

These names are local to the methods, so no callers have to change. I will keep the view parameter name, since it is already clear. There is nothing new to test. Existing adapter tests, if there are any, should still pass unchanged, along with a compile and a quick scroll through the movie list to confirm binding and recycling.